The Xiaomi pass-through push receiver still routes incoming messages through the Umeng-specific push helper, even though push is moving to a general library utility. Received Xiaomi messages should be broadcast through the shared push path, so that vendor channels behave alike and stop depending on Umeng.

Right now `XiaomiPushUtil.onReceivePassThroughMessage` takes the message content, logs it, and hands it to `UmengPushUtil.sendUmengPushBroadcast` with the source tag "xiaomi". The application is dropping its direct `UmengPushUtil.initPush` calls in favour of `PushUtil` in the library (init in `BaseApplication`, `PushUtil.initAfterUserAgree` after consent). The Huawei receiver is switching to `PushUtil.sendPushBroadcast`. If Xiaomi stays on the Umeng helper, it keeps an Umeng dependency alive that nothing else initialises.

The fix is a straight swap. I import `com.garritro.lib.util.PushUtil` in place of the Umeng class and call `sendPushBroadcast(context, msg, "xiaomi")`, keeping the same arguments, the null check and the catch-all Throwable. I pick the library `PushUtil` over the app's `com.garritro.babyhealth.util.PushUtil` to match Huawei. I still need to confirm the library version broadcasts the same action and extras, so existing receivers get Xiaomi messages unchanged. A test should check that a pass-through message produces a broadcast carrying the content and the "xiaomi" source.